MeModel, and the other request models next to it, keep the handle returned by each ServiceFactory request in a variable typed with the unclear name e.a.c.c_2. Readers cannot tell what the handle is, and the code is tied to that odd name. These handles should be typed as plain RxJava disposables so the cancellation role is obvious. MeModel should also use the user-statistics contract in its current place.

Right now requestStatistics and getUserData each build a parameter map, call ServiceFactory.createResponse(...).params(map).execute(...) with a MeStatisticsCallback or MeUserCallback, and store the result in a local of type e.a.c.c_2. That name says nothing. From how BaseRecycleViewModel uses its handle, kept so BaseModelImpl.onDestroy can pass it to f_2.a with the others, it is probably an RxJava subscription. So I will declare these locals as io.reactivex.disposables.Disposable and add that import. I am not wrapping execute or adding a new abstraction, because the return type is already the right concept and only its spelling is unclear. I still need to check that execute really returns something assignable to Disposable. The same rename applies across the sibling models (BillModel, OrderDetailModel, ChannelDataModel, the admin models) and BaseRecycleViewModel, so they stay consistent.

MeModel also imports UserDataCallback, UserStatisticsCallback and UserStatisticsModel from MeContract. These need to come from UserStatisticsContract in the ui.main.filter package, and MeUserCallback and MeStatisticsCallback need to move there too, or the callback constructors will not line up. Behaviour should not change: the same endpoints, the same "type" parameter, and the same handle passed on for cleanup. The check that matters is that the module compiles and that handles are still cancelled when the model is destroyed.